On the car-rental screen's rent tab, tapping the pick-up store should offer the rent stores of the user's current city, the city the home tab leaves behind, and picking one should show it on that row as "取车门店：<store name>". Today the tab is a hand-built view with no ids, so the store row cannot be found or checked from a test. The tab should use the app's usual layout and data flow, so the first step of a day rent is built like the rest of the app and can be tested.

RentCarFragment currently builds its view in code: a vertical LinearLayout with a store row ("取车门店：请选择") that calls choseStore(), a time row, and a "去选车" button. It also fetches the booking limit itself through ApiManager, with its own CompositeDisposable. None of these views has an id, so CarRentalActivity's rent tab cannot be reached by id. RentOrderFragment, the order tab, is built the same way.

I want both tabs inflated from their layouts through data binding, fragment_rent_car and fragment_rent_order, and driven by DayRenewDateSelectPresenter. The fragments will implement RentTimeView and RentOrderListView rather than making their own network calls. Tapping txt_rent_store will call presenter.queryRentCitys with UserManager.getInstance().getCity() and true, and the result goes into an AlertDialog list. I prefer this to adding ids to the hand-built views, because the presenter and callback interfaces already exist for these screens. The binding classes have to exist for the new layouts: FragmentRentCarBindingImpl maps btn_rent_chose_car, txt_rent_store and txt_rent_time. The tab must query the city the home tab stored. Whether UserManager.getCity reads the same value that app.util.UserSession's setCurrentCity writes still needs a look.

The test starts a fresh session and sets the current city to 广州市, as the home tab would. It then opens CarRentalActivity, clicks txt_rent_store, and waits for an AlertDialog. The fixture data has one Guangzhou rent store, so the test should pin exactly one entry, "广州天河店". Clicking that entry should set the row to "取车门店：广州天河店".